The content web view types its JavaScript callback object as `HttpResult`. That name reads like an HTTP response, and the HTTP code now uses a different response type. The web view's page-to-app callback should use a clearly named bridge type, so the codebase stops mixing the two ideas.

Today `ContentWebVew` imports `HttpResult` from the content web listener package. It declares its public `jsInterface` field with that type. `createJsInterface()` returns an anonymous subclass that overrides `jsCallBack(code, result)` with `@JavascriptInterface`. The object only carries callbacks from the page into the app, so an HTTP-sounding name is misleading. The HTTP client's `post`, `get`, `onError` and `handleResponse` now return `ResponseBase`. So keeping `HttpResult` for the web callback would only add to the confusion.

I'll retype the field and the factory's return to `JsBridge`, an abstract class in a hybrid bridge package. It declares an abstract `@JavascriptInterface jsCallBack(String key, String value)`. That signature fits the existing override unchanged, and I'll keep the annotation on the override. Anything that reads `jsInterface` or calls `createJsInterface()`, probably where `addJavascriptInterface` is invoked, still needs checking for the new type. I should also check whether anything else still imports the old listener `HttpResult`.

A test should confirm that the registered object still receives `jsCallBack` calls from page script.